When a user picks a photo from the gallery on the upload sheet, a failure to decode the image crashes the app with an unchecked exception. The submit path also ignores the rotated preview bitmap and decodes the file from its URI a second time, so the uploaded image can differ from what the user saw. The wanted outcome: an unreadable gallery image should leave the sheet usable and show the existing "Silakan pilih gambar!" prompt on submit, and gallery uploads should send what the preview shows, scaled to width 1000. The storage-permission refusal message should also say the permission was denied.

When a gallery result arrives with a non-null imageUri, the sheet decodes it with MediaStore.getBitmap below API 28 or ImageDecoder from API 28 on. Both paths run the result through Imagery.getRotatedBitmap2 and store it in selectedBitmap. Any IOException is wrapped in a RuntimeException and rethrown, so one bad or vanished file takes down the whole activity. At submit, isFromGallery picks loadBitmapFromUri(), which reads the URI again, instead of the bitmap already decoded and rotated. That means two decodes, and an upload that may not match the preview's orientation.

My fix is to catch the IOException in both branches and set selectedBitmap to null instead of throwing. Submit already handles null: it shows "Silakan pilih gambar!" and returns, so the user gets a prompt rather than a crash. For gallery images, submit should call scaleBitmap(selectedBitmap), which probably scales to width 1000 as the comment says. Camera images keep using selectedBitmap unchanged. I also need to rewrite the isFromGallery javadoc and the inline comments so they match. I considered keeping loadBitmapFromUri and only guarding it, but that leaves the double decode and the rotation mismatch in place. Reusing the preview bitmap fixes both.

Edge cases. scaleBitmap now gets a null selectedBitmap when decoding failed or nothing was picked, so I still need to check that it returns null for null input instead of throwing. Otherwise the null check at submit never runs. Clearing selectedBitmap on failure also throws away a previously good selection, which I think is correct, since the preview should not show a stale image. Whether loadBitmapFromUri has other callers, or can be removed, still needs a look.

Separately, the permission-refused branch shows transaction_storage_permission. I'm switching it to transaction_storage_permission_denied, and that string must exist in the resources. Tests should cover three things: a failing decode leaves selectedBitmap null and submit shows the info message without crashing; a good gallery pick uploads the rotated bitmap scaled to width 1000; camera submits pass selectedBitmap through unchanged.